The voucher screen no longer builds against the current base activity, the PTRListView widget and the pull-to-refresh/load-more library. Its callbacks use short names like a() and b() that match none of the library interfaces. It calls list setup steps the widget does not expose, and it overrides base-class hooks and calls a card helper under old names. I want the screen to compile again and behave as it does today. That means the same progress dialog, a header on the list, pull-to-refresh and load-more that each end after 2000 ms, and a working create-equipment button.

Right now the activity overrides createModel, showLoading and onLoadFinished. It still carries @Override on them, so they have to match what BaseTitleActivity declares, and the base class probably calls these hooks sendRequest, onLoadStart and onLoadEnd. In onCreate it finds the PTRListView, hides it and adds the header view. It then calls initRefreshHeader, initListContent and initLoadMoreFooter before loadMoreComplete. The PtrHandler it installs implements a() and b(), and the LoadMoreHandler implements a(). The create-equipment click calls createEquipment().

The root cause is that every name here is out of step with the code around it. The library's PtrHandler declares checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin(PtrFrameLayout). LoadMoreHandler declares onLoadMore(LoadMoreContainer). PtrDefaultHandler's helper is checkContentCanBePulledDown, which takes the frame, a content view and the header. The same fix is going into QueryNetPointActivity and VoucherFragment, and both drop their own ad hoc setup calls on PTRListView. So the widget probably builds its refresh header, list content and load-more container itself.

I'll rename the three hooks to sendRequest, onLoadStart and onLoadEnd and keep their bodies. sendRequest still returns null, and onLoadStart still shows the same progress dialog for any request code. I'll drop the three init calls and keep addHeaderView followed by loadMoreComplete, and I'll update the comment to say the widget supplies the refresh header, content and load-more container. The handlers get the real signatures and need imports for PtrFrameLayout and LoadMoreContainer. For the pull check I'll pass voucherList.getListView() as the content instead of the content argument, matching the other screens. That way the inner list's scroll position decides, not the wrapper. The click handler will call startCardOperationDefault(), which I still need to confirm exists on the base activity with that name and no arguments.

One edge case is header order. The header used to be added before the widget's own parts were set up. Now those parts exist when the view inflates, so I need to check that addHeaderView still puts the header above the vouchers. The refresh and load-more runnables keep their behaviour: they finish after 2000 ms and load nothing, and I'm not changing that here. The list also stays GONE at this point, as before.

A test should pin down four things. The activity compiles and its @Override methods bind to the base class. Pulling down only starts a refresh when the inner list is at the top, and the refresh ends about 2000 ms later. A load-more ends the same way. Tapping the create-equipment view reaches startCardOperationDefault rather than throwing or doing nothing.